The coroutine that reconnects all locks whenever network status changes refers to its base class, interfaces, continuation, unit value and result check through short names whose meaning is unclear. The code cannot be read or checked against the standard Kotlin coroutine and function types it relies on. It is also out of step with the screens and other classes being moved to the real library names. I want this class to use the standard Kotlin names throughout, so it reads clearly and builds against the stock runtime. Its behaviour must stay exactly the same.

The class is a suspend lambda. It holds a list of KeyModel, an OnlineOpenManager and a boolean callback. Each time it is invoked, invokeSuspend walks the key list. For each key it reads rruleValid(). A true value calls OnlineOpenManager.connectLock with the key and callback. A false value skips the key. A null value leaves the local unit as null, which sends the key into a separate branch. The method then returns the unit value. The invoke method throws away the NetworkStatus argument, builds a fresh instance through create, and runs invokeSuspend, so every emission reruns the scan. None of this logic is wrong. The problem is that the types carry unclear names: fb.e_2, fb.i_2, mb.p_2, mb.a_2, db.d_2, eb.a_2, za.n_2, and a static androidx.activity.q_2.f0 called at the start of invokeSuspend.

Each name can be pinned down from how it is used. The annotation with c, f, l and m fields naming "invokeSuspend" is DebugMetadata. A superclass built with super(2, continuation) that overrides invokeSuspend and create is SuspendLambda. The interface behind a two-argument invoke is Function2, and the callback type returning Boolean is Function0. The continuation parameter is Continuation. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The singleton whose field `a` is returned as the result is kotlin.Unit, accessed as INSTANCE. The call on obj at the top of invokeSuspend is ResultKt.throwOnFailure.

I am mapping names only and leaving the control flow alone. It might be tempting to turn the unit-null trick into a plain three-way branch on rruleValid. But the task is about naming, so I keep the structure and the comments as they are. That keeps the review limited to type identity. I import ResultKt. For everything else I spell out the fully qualified kotlin.* names inline. That leaves the existing imports undisturbed and makes each replacement easy to check in place. Function2 gets the type arguments Object, Object, Object, because invoke receives both arguments as Object and casts them itself. The casts in create stay, now written with Continuation. The unused COROUTINE_SUSPENDED local stays as well.

A few cases need care. The null path must still produce a null unit so the fallback branch runs. The true and false paths must still assign Unit.INSTANCE, and the method must still return it. The callback field and the constructor parameter both change to Function0<Boolean>. So whatever OnlineOpenManager.connectLock accepts must now be the same Function0 type, or the call will not compile. I still need to look at that signature in OnlineOpenManager.

Other classes are moving to the same standard names, including Compose screens that now import kotlin.jvm.functions, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. OnlineOpenManager, which creates this coroutine and passes in the callback, probably needs the same treatment. Its code that launches this lambda against a network-status flow should be checked so the types line up on both sides.

The first check is that the class compiles against the standard runtime. For behaviour, a test should feed a list with one key of each kind: rruleValid true, false and null. It should assert that connectLock runs only for the true key, that the null key takes the fallback path, and that invokeSuspend returns Unit. A second case should invoke the lambda twice with different NetworkStatus values and confirm the scan repeats each time, whatever value is passed.